Many list and search screens put themselves into their error state by passing a bare literal 5 to setState when a refresh fails. Nobody reading those calls can tell what 5 means, and they quietly break if the state numbering changes. Each call should clearly name the load-error state.

Today, when the friend search request fails in SearchFriendsActivity and isRefresh is true, it calls setState(5). When it is false, it shows a toast with R.string.error_msg. Many other search activities and pull-to-refresh screens repeat the same pattern. Nothing at the call site says what 5 means. I need to confirm that EmptyLayout in com.lx.lcsp.common.view defines LOAD_ERROR and that its value matches the 5 these screens pass today. If it does, this is purely a readability change and behaviour stays identical.

I would rather use the constant EmptyLayout already has than add a new one to the base classes. EmptyLayout is probably the view that interprets these states, so its constant is the natural name. Each file needs the EmptyLayout import and the literal replaced. The toast branch is left untouched. Since behaviour is unchanged, a test should check that a failed refresh still shows the error view and a failed load-more still only toasts. I will also search the codebase for any remaining setState(5) calls.